The mod's crystalizing potions and emerald armor material never get registered. Their `RegisterEvent` handlers sit in classes that subscribe to the game event bus, where `RegisterEvent` never fires. They need to register during mod loading, while those classes still get their game-bus events.

Right now `AmethystPotionInit.registerPotions` and `EmeraldItem.registerArmorMaterial` are marked `@SubscribeEvent` and take a `RegisterEvent`. Their classes listen on the game bus: per the comments, for brewing and for the player tick. `RegisterEvent` is posted only on the mod bus, so these handlers never run. That leaves `CRYSTALIZING` and friends, and `EMERALD_ARMOR_MATERIAL`, as null. I can't move the whole class to the mod bus, because that would break the brewing and tick handlers. So I'll drop `@SubscribeEvent` from those two methods and add them in the `MoarToolsMod` constructor with `modEventBus.addListener`. That is the same pattern it already uses for `registerNetworking` and `commonSetup`.

`AmethystItem` and `MoarToolsModTabs` hold only mod-bus work, so for those I'll just set `bus = Bus.MOD` on `@EventBusSubscriber`. I still need to check that `EmeraldItem` is imported in the main class. A test should confirm that the potions and the emerald material are non-null once registration finishes, and that brewing and the player-tick behaviour still fire.